On the home tab's delivery places screen, two problems are left untested or unfixed. When location services are off, the screen starts listening for them to come back on, but it never stops listening: not once they are on, and not when the user leaves the screen. If the user leaves while a places request is still waiting and that request then fails, the late failure must not break the screen the user moved to. A category whose places run out, or that has no places at all, should also end with no loading spinner.

Right now the delivery places fragment registers GpsLocationReceiver on the context when setupLocation finds location services off. It shows the pleaseenablelocation toast and waits for android.location.PROVIDERS_CHANGED. When a change shows the services on, the handler calls setupLocation again. Nothing ever unregisters the receiver, though. It stays registered after the services come back, and it outlives the fragment's view. Each fresh home tab adds another registration, and later provider changes still reach handlers that call getActivity() on a fragment that is gone. The handler swallows any exception, which is probably why this has gone unnoticed.

I am going to track registration with a boolean, gpsReceiverRegistered. It gets set right after registerReceiver and cleared wherever the receiver is unregistered. Unregistering a receiver that is not registered throws, so I would rather not call it blindly. I also do not want to lean on that swallowing catch. The receiver unregisters itself just before it retries setupLocation, because at that point it has done its job. A new onDestroyView unregisters it if it is still registered. I tie this to the view rather than to onPause or onStop because the registration comes from setting up the view's location. A paused screen should still react once the user turns location on in the system settings and comes back. In the else branch, where the services are still off, the receiver stays registered, which is what I want.

The places request callback has a matching problem. A non-200 response, and probably a failure too, shows the generic error toast whether or not the fragment is still attached. I will limit that to while the screen is shown. I still need to look at the failure path and the spinner handling in the same fragment. The test expects bottomprogressbar to be GONE after an empty second page, and progressbar to be GONE for a category with no places. If either stays visible, that needs fixing as well.

For the first test I add a Bakeries category with no rows and keep only the dlivery car type. Picking the pharmacies gives three rows, and the list then asks for a second page that comes back empty. For the leave-during-request case I open a ServerSocket on port 0 and never answer it. I point link.base_url at it, click a category, then switch to the settings tab. The call goes through the OkHttpClient behind RetrofitClientInstance.forUrl for that address, so I can take its Dispatcher. Closing the socket makes the pending call fail, and I wait until runningCallsCount reaches zero. After that the settings fragment must still be the current screen. backend.setAppProperties() probably restores the real backend so the settings tab loads normally.

The second test pins down the receiver's lifetime using Robolectric's hasReceiverForIntent. With location disabled at start, the toast appears. Enabling location and sending PROVIDERS_CHANGED should bring places in and leave no receiver behind. Next I disable location, go to settings, and come back home. The new fragment should be registered again. Leaving once more should unregister it through onDestroyView.

Two edge cases remain. If the view is destroyed before location was ever off, the flag is false and nothing is unregistered. If the receiver has already unregistered itself, onDestroyView sees the cleared flag and skips the call. getContext() is still non-null in onDestroyView, so the unregister call there is fine.